The reaction authors mapper still builds its reaction and person items with the old constructor argument names. The item data classes now use different parameter names, so the mapper no longer compiles. It needs to match the current constructors so the reactions list builds again, with unchanged behaviour.

ReactionAuthorsItemDataMapperImpl turns a stored origin into one of two items. An emotion counter becomes a reaction item carrying id, emoji, collage data and a counter. Full collage data becomes a ReactionAuthorPersonData carrying personId, personData, fullName and department. The department is set from departmentName.orEmpty(), so it is never null. The item classes probably now share more generic field names across list items: count for the reaction item, and uuid, photo, title and subtitle for the person item. The named arguments here no longer match. I will rename only the arguments and keep every value as it is, including the orEmpty fallback and the error branch for unknown types.

Other callers of these constructors, and any code that reads the old property names, still need a look. A test should map an emotion counter and a full collage entry and check that count, uuid, photo, title and subtitle are filled in. It should also check that a null department name gives an empty subtitle.